When a task has no body document, only its form is shown. After the screen rotates, that form does not come back. A form-only document should be displayed again after a configuration change, just as documents with a body are.

In SimplePdfActivity, the branch for an empty body (pdfUrl empty or "[]") dismisses the download dialog. It builds a SplitePdf, but only as a local variable, and hands it straight to a new MuPDFPageAdapter, setting the form flag when trueFormFlag holds. Whatever rebuilds the adapter on a configuration change probably reads the activity's mSplitePdf field. For form-only documents that field is never set, so after rotation there is probably nothing to rebuild the page from, and the form disappears. I still need to check the onConfigurationChanged path to confirm this.

The least invasive fix is to store the new SplitePdf in mSplitePdf, not a local, and pass the field to the adapter. That way the rotation path finds the same object that normal documents leave there. I prefer this to adding a separate form-only branch in the rotation code. The test opens task "p-5", waits until the form is drawn, and switches qualifiers to landscape. It then calls onConfigurationChanged, waits for the form to be drawn again, and asserts that the adapter still holds exactly one page.